The sign-up tests need to confirm that the stub forum server issues captcha codes and takes them back when a registration uses them. The server's record of outstanding codes can't be read from tests today, so nobody can check whether a captcha is consumed or left dangling.

The test helper class `Forum` can already start the stub `ForumServer`, wait on conditions, lay out an activity at a fixed size and read an HTTP response code. It has no way to see which captcha codes the server has handed out. The server keeps them in a private field named `captchas`, which I take to be a map from some key to the code. The new join tests need to read it, for example to type the right code into the sign-up form, or to assert that a captcha is gone after a successful join and still there after a failed one.

I read the field by reflection rather than widen `ForumServer`'s API. That keeps the stub's surface unchanged, at the cost of depending on the field's exact name. If someone renames the field, `getDeclaredField` throws, and the test fails loudly rather than silently. I return the live map, not a copy, so a test sees later removals. The cast is unchecked, which is why the suppression is there. The tests should pin down that the map gains an entry when SignUpActivity loads its captcha, and loses it on use.